The budgets overview has a "new budget" button and, when there are no budgets, a "create new" button in its empty state. Tapping either one does nothing. Users cannot start making a budget from the screen where they would look for it. Both buttons should open the budget creation flow, where users pick categories, search, and set the budget's name, amount and period.

Right now BudgetsOverviewFragment binds its layout, sets up the list's LinearLayoutManager and observes viewModel.budgets to switch between the loader, the list and the empty view. It never sets a click listener on binding.newBudgetButton or binding.emptyCreateNewButton, so both buttons are inert. The creation screens are being filled in elsewhere: BudgetCreationNavigation now steps through filter selection, search and specification using its own coordinator. That means the overview only has to open BudgetCreationFragment, the container, and does not need to go to any single step directly.

I'll use one listener for both buttons, fragmentCoordinator.replace(BudgetCreationFragment()), so they can't drift apart. I'm leaving addToBackStack at its default. Whether back from the creation flow should return to the overview, and how the specification step gets back to the overview once a budget is created, still needs a check against FragmentCoordinator's defaults. A test should tap each button, with and without budgets, and assert that BudgetCreationFragment replaces the overview.